The native library manager passes bare numbers where Android and Java define named constants: the getDir mode, the ZipFile open mode, and the API-level check before using SUPPORTED_ABIS. Comments exist only to explain what those numbers mean, and one retry loop index is named i2. The code should read clearly on its own, with behaviour unchanged, and match the same cleanup in TouchMonitor's @TargetApi annotation.

Right now getLibDir calls context.getDir(libDirName, 0) with a comment saying mode 0 is MODE_PRIVATE. The extraction path opens the APK with new ZipFile(..., 1) and a comment saying 1 is OPEN_READ. The ABI branch checks Build.VERSION.SDK_INT >= 21. Each value is correct, but the reader has to trust a comment or remember the value. I want to use Context.MODE_PRIVATE, ZipFile.OPEN_READ and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so behaviour does not change. Once the constants are in place, the comments that only decode the numbers become redundant. I keep the useful parts: getDir creates the directory, and the method returns without extracting after the open retries fail. I also rename the second retry loop's index i2 to attempt. I leave the first loop's i alone because it is already clear.

There are no edge cases beyond making sure the constants really are 0, 1 and 21, which they are. The TouchMonitor change is the same kind of cleanup: @TargetApi(19) becomes KITKAT, which needs the android.os.Build import there. In this file Build is evidently already used, so probably no new import is needed here, though I should confirm that. Library extraction should still pick the first present ABI entry in preference order and write to the private lib directory.